The form, its view model and the request builder for real-estate collateral use names that `CollateralRemItem` does not provide. Examples are `barangayName`, `titleNumber`, `appraisedValue`, `lotNo`, `zipCode`, `notes` and `remarks`. As a result, those callers cannot read or write the item. The defaults constructor's last parameter also has an unclear type, so callers that pass the usual default-argument marker don't match it. The item should answer to every name those layers use. Where a name means an existing attribute, it should share that value. This is needed so collateral data entered in the form reaches the request intact.

Today `CollateralRemItem` holds string fields such as `barangay`, `city`, `province`, `location`, `lotArea`, `floorArea`, `tctNo`, `developer`, `blockUnitNo`, `lotFloorNo`, `price` and `street`. It has a defaults constructor that takes a `dummy` bitmask. The comment explains the mask: bit n matches the nth parameter, 0x1 is barangay, 0x80 is location and 0x20000 is tctNo. The constructor ends with a marker parameter typed `Lb.g_2`, a name whose meaning is unclear. Callers that rely on default arguments pass `kotlin.jvm.internal.DefaultConstructorMarker` in that position. That is the type the parameter needs, or the signature never lines up with them.

The larger gap is naming. The form, its view model and the request builder read and write this item through accessors like `getBarangayName`, `setTitleNumber`, `getTctCctNo`, `getBlockNo`, `getLotNumber`, `getAppraisedValue`, `getCollateralPrice` and `getLandmark`. None of these exist. Several layers also use different names for the same thing. For example, the title number is reached as `tctTctNumber`, `titleNumber` and `tctCctNo`.

I could rename the fields, or rewrite every caller to one vocabulary. Renaming fields would ripple into the constructor, the default mask and the equality and hashing code, and into any other code already using the current names. Editing every caller is wide and easy to get half done. Instead I'll add thin getter and setter aliases at the end of the class. Each alias points at the existing field wherever the meaning matches. So `titleNumber`, `tctTctNumber` and `tctCctNo` all go to `tctNo`. `appraisedValue` and `collateralPrice` go to `price`. `landmark` and `setLocation` go to `location`. `propertyLotArea` and `propertyFloorArea` go to `lotArea` and `floorArea`. `developerName` goes to `developer`. The block names go to `blockUnitNo` and the lot-number names go to `lotFloorNo`. The same treatment is going into `Address2`, `CollateralCarItem` and `CharacterReference`, so the models stay consistent.

Some names have no counterpart: `lotAreaTotal`, `totalLotArea`, `totalFloorArea`, `lotLocation`, `originalMortgagor`, `statusOfForeclosure`, `zipCode`, `loanValue`, `notes` and `remarks`. These get their own private fields, initialised to "" so a fresh item never hands a null to the request builder.

A few edge cases need attention. `lotAreaTotal` and `totalLotArea` are separate fields, so a value written through one is not visible through the other. I need to check which name each caller uses and whether they expect to share a value. The new fields sit outside the constructor, so they don't take part in the bitmask. They also probably don't take part in whatever equality, hashing or copying the class already does, so that needs a look before anything relies on comparing items. The new setters accept a plain `String` with no null check, while the constructor parameters are `@NotNull`. Callers should keep passing non-null values.

Other files still need checking. The form, view model and request builder should resolve against these names once they exist. Any default-argument call site for this constructor also needs a look.

Tests should cover the following:
- Setting a value through one alias is readable through its siblings and the base field. For example, `setTitleNumber` is visible through `getTctCctNo` and `getTctTctNumber`, and `setLandmark` changes what `location` returns.
- Each new standalone field starts as "" and keeps what is set.
- The defaults constructor can be called with a mask and a `DefaultConstructorMarker`, and still fills the defaulted fields as before.